The Retrofit service interfaces, ServicesApi among them, declare their return types with `k0_2` imported from `bx`, a type whose meaning is unclear. Callers can't easily see what these methods return or how to await them. Every endpoint should instead return kotlinx.coroutines' `Deferred`, so the API surface is readable and works with standard coroutine code.

Today every method in ServicesApi returns `k0_2<…>`: getCategories, getServicesByCategory, getServiceSchedule, bookService and cancelBooking. The same pattern runs through the other API interfaces, including ResourceApi, AvatarApi, LanguageApi, the booking services and the home services. The type parameters already carry the real meaning. Some methods return a bare DTO and others return `Response<…>` so the caller can check HTTP status when there is no body. What `k0_2` itself is stays unclear, so I'll treat it as the deferred-result wrapper the call sites await. I'll swap it for `kotlinx.coroutines.Deferred` and leave the type arguments, annotations and `@Url`/`@Body` parameters exactly as they are. That keeps Retrofit's behaviour and the body-versus-Response split unchanged.

Doing only ServicesApi would leave a mix of `k0_2` and `Deferred` across the project, so I'll do it in one pass over all the interfaces. I also need to check that the Retrofit builder has a call adapter that produces `Deferred`. Callers that use `k0_2`'s API need a look too, since they should compile against `Deferred.await()`. A test should check that one body-returning method and one `Response<Unit>` method each resolve to the expected value, with status codes still visible on the latter.